Many tests load the signed-in owner's device list before opening a screen. Each one does it through whichever fixture class it already holds: a static import from SettingFixtures, or a `loadDevices` method on a share or cloud fixture instance. There should be one shared way to load the device list that every test uses.

In this camera Wi-Fi test, both cases call a bare `loadDevices()`. That is probably a static import from SettingFixtures, like the one the settings tests use. Other tests call `f.loadDevices()` on a ShareFixtures, CloudFixtures or similar instance. So the same step lives in several fixture classes, and every copy has to be kept in step. I am moving every caller to one static `BellFixtures.loadDevices()` and calling it by its class name here, so it is clear which fixture does the loading. That also means adding the `app.BellFixtures` import.

One static method, not an instance method, fits best. Several callers have no fixture instance at hand, and loading devices needs no per-fixture state that the call sites pass in. The static imports of `loadDevices` elsewhere need repointing, and the old copies in the other fixture classes can probably go once nothing calls them. That still needs a check. The tests themselves should keep passing unchanged. For example, the network list here should still reach five entries, and the offline device should still show the failure view.